The helper that builds the clickable, bold conditions text has names that hide what things are. The parameter `boldTextIndex` is a string resource ID, not an index. Locals like `myContent` and `begin1` say nothing about their role. Similar misleading names show up in the learn-and-play type and the home pager adapter. I want these renamed to describe what they hold, with no change in behaviour, so readers stop misreading the span logic.

`getConditionsBody` takes a `@StringRes` format string and a second `@StringRes` id that it resolves into the bold text. That second id is named `boldTextIndex`, which suggests a character position. This matters here because the function also computes a real character position, `begin1`, from `indexOf` on the formatted content. So two "index-like" names refer to different kinds of value. I'll rename the parameter to `boldTextId`, the formatted string to `content`, and the offset to `boldStart`. The three `setSpan` calls then read plainly as covering boldStart to boldStart + boldText.length. The flags, the span objects and the return stay the same.

I'm keeping behaviour identical rather than tidying the edge cases. If the formatted text doesn't contain boldText, `indexOf` gives -1 and setSpan would throw. The comment already states that precondition. Only the first occurrence is styled. Fixing either is a separate decision. The parameter rename matters for Kotlin callers passing named arguments, so I'll probably need to check call sites for `boldTextIndex =`.

The same cleanup applies elsewhere. In HomePagerAdapter, `t` becomes `titleId`, and the tab setup drops the learnAndPlay naming for a generic `position`/`tab`. In LearnAndPlayType, the createSpannableStringBuilder parameters are renamed. The accessor `getLearnAndPlayToolbartitleId` becomes `getLearnAndPlayToolbarTitleId`, so its callers such as DashboardDetailGraphFragment must be updated. A test should pin down that the span ranges for a sample format string are unchanged.